If a board is deleted while its Miro export screen is open, the export breaks. The summary query for that board comes back as a row of NULLs, and reading it fails on the first non-null assertion. The fix should treat a deleted board as having no summary, so the export screen closes cleanly because there is nothing left to export.

Right now `selectSummaryForMiroExport` maps every row with `!!` on each column. The SQL is an aggregate because it carries the note count, so a board that no longer exists still yields one row, with every column NULL. Reading column 0 with `getString(0)!!` then throws. I want the mapper to return null when the board's id column is null and otherwise build the `MiroExportSummary` as it does today. `BoardQuery` expects a non-null mapper type. Rather than add a nullable query variant, I let the lambda return a nullable value, cast it to `(SqlCursor) -> MiroExportSummary`, and suppress the unchecked warning. A caller that reads this query as "one or null" then sees null for a gone board. That matches how `boardStateFlow` already handles a null summary, although I should confirm how it maps the query's result.

In the UI, `MiroSelectTeamFragment` currently just returns when the summary is null, which leaves a dead screen. It should call `handleResult(ExportStatus.COMPLETE)` on the parent `MiroExportFragment` instead. A test should open the export, wait for the team fragment's view, delete the welcome board through `deleteBoards`, and then check that `ExportBoardFragment` leaves the activity.